Confirming the delete-request dialog does not work as written. The offline snackbar call and the background task it starts do not line up with the real Snackbar API or with the task class in RequestDeleteActivity. Pressing OK should close the dialog, then either show the no-internet message or start the delete request.

Right now onClick dismisses the dialog first and then checks CommonUtils.isNetworkConnected on activity.context. When offline, it builds a Snackbar on activity.rootLayout but finishes with .m(). That name is unclear and is not Snackbar's show(), so the message can't be relied on to appear. When online, it does activity.new RequestDeleteTask(...). That probably doesn't match the inner task class RequestDeleteActivity actually declares, which I should confirm is DeleteRequestTask. The fix is to call show() and construct the correctly named inner class. I also need to update the comment that names the class.

I'm keeping the activity.new form rather than turning the task into a static nested class. That matches the existing structure and the sibling HelpRetryListener. The same show() and builder-method cleanup is needed in RequestDeleteActivity and the other screens too. A test should pin three things: the dialog is dismissed in both branches, offline shows R.string.no_internet without starting a task, and online executes the delete task.